The adapters inflate their row and progress-bar layouts through a helper reached as `p.b.c.a.a.m`, while other code reaches the same kind of helper under different classes and packages. The layout-inflation calls should all go through one consistently named helper, so readers see a single entry point everywhere.

In BlockedListAdapter's onCreateViewHolder, both branches inflate with `p.b.c.a.a.m(parent, layoutId, parent, false)`. Case 0 inflates layout_blocked_user_entry into a BlockedListViewHolder. When viewType equals the inherited progressViewType, it inflates list_item_progressbar into a ProgressViewHolder, and any other type falls through to the else. The class named `a` says nothing about its purpose. Sibling adapters use the same call, and nearby files import a `DialogUtils` from two different packages or call `GeneratedOutlineSupport.i`. Call sites therefore disagree about where the helper lives.

I will point these calls at `p.b.c.a.DialogUtils.m`, keeping the same arguments and behaviour. This is a rename only, so each call must resolve to a method with the same signature. `DialogUtils` in that package probably needs a `m` and an `i` with matching semantics, and I still need to check that. The sibling adapters and the imports elsewhere change together. A test should confirm that both view types still inflate and that an unknown type still reaches the else branch.